The view models, ProViewModel among them, are built with constructor injection through @Inject. Hilt does not yet treat them as view models, so screens can't get them from Hilt's view model factory. Every view model in the app should be obtainable that way, with its existing dependencies injected.

ProViewModel already has an @Inject constructor that takes GetSubscriptionTypes, GetCurrentSubscriptionType and the other interactors. Hilt will not treat a class as a view model from that alone. It needs the class marked with @HiltViewModel from dagger.hilt.android.lifecycle, and only then does it generate the binding its factory uses. So I'll add that annotation and its import. The constructor, the LiveData fields and the coroutine behaviour stay unchanged. I'd rather do this than write a hand-built ViewModelProvider.Factory or a multibinding map, because the @Inject constructors are already in place.

The same gap probably exists in every other view model. I'll apply the same annotation to MainViewModel, SettingsViewModel, the cleanup, duplicates and contacts view models, and SuccessViewModel, whose constructor is empty. Still to check: whether the host activities and fragments are @AndroidEntryPoint, whether the application class is @HiltAndroidApp, whether the modules are installed in the right component, and whether the internal DeepCleanupViewModel works with Hilt's generated code. A test should confirm that each screen gets its view model through Hilt with its dependencies supplied.